The loan-rate screen's handler still calls the old accessor and member names on the activity and its rate-info object: getRateList, getEffectiveDate and dismissProgress. Those names have since been renamed across the project, so the screen falls out of step with the rest. The screen should again build its rate list, show the effective-date line and close the progress indicator as before.

On a successful load, the handler logs, makes the scroll view visible and feeds the rate list from activity.rateInfo into a SimpleAdapter. It reuses emptyText for the "自…日起生效!" line, and after the switch it always closes the progress indicator. That flow is fine. What is wrong are the names it calls. Elsewhere dismissProgress has become cancelLoading, and the data object now exposes its list as getData and the date string as getTitle. Other handlers (fund, save-rate, city list, merchant) are being moved to cancelLoading at the same time, so this one has to match.

I'm only renaming calls, not restructuring. The progress indicator still closes after the switch on every message code, including default. It's probably worth checking that getTitle really holds the effective date and not a heading, because the text built from it promises a date. A test should load rates and check that the list has its item1/item2 rows, that the date text is filled in and that loading is dismissed.